The full-screen image detail fragment talks to the PhotoView zoom library through short, unclear class and method names (`d`, `h`, `a`, `k`). Nobody can tell what these calls do, and they break whenever the library build changes. The fragment should use the library's documented PhotoViewAttacher API. Behaviour must stay the same: tapping the photo closes the screen, and zoom state refreshes once the image has loaded.

Right now `onCreateView` builds an attacher with `new d(mImageView)`. It registers a tap callback through `a(new h(){...})`, whose `onPhotoTap(View, float, float)` calls `getActivity().finish()`. After Universal Image Loader reports `onLoadingComplete`, it hides the progress bar and calls `mAttacher.k()`. The field `mAttacher` is typed `d`. From the callback shape, `d` is clearly the attacher, `h` the photo-tap listener, `a` the listener setter and `k` the refresh after the drawable changes. Only the names are unclear. I'll map them onto the library's public names: `PhotoViewAttacher`, its nested `OnPhotoTapListener`, `setOnPhotoTapListener` and `update()`. I'll switch the imports and the field type to match.

The logic doesn't change, so the main risk is picking the wrong mapping, especially treating `k()` as something other than `update()`. If that happens, the matrix is not recalculated after the bitmap arrives. The project's PhotoView dependency probably has to change alongside this so that these names resolve. That, and any other place still using the short names, needs checking. A test should confirm that a tap on the photo still finishes the activity, and that a loaded image is zoomable and correctly fitted after loading completes.